The message-row binding class in app.ui2 is written against a binding base whose types (e6.g_2, e6.v_2) and one-letter methods (B, G, I, x, J, E, g) have unclear meaning. It does not line up with the standard AndroidX data binding API that the other bindings in the package are moving to. It should build on the AndroidX library and behave like any other binding there. It should keep its current behaviour: it maps the message TextView, reports pending work until the first bind, and accepts only variable id 4 as a Spanned.

Right now MessageRowBinding takes an e6.g_2 component and builds its view array with e6.v_2.D(root, 2, null, sViewsWithIds). The constructor then calls I(root) and B(), and B sets mDirtyFlags to 0x2L and calls G(). It overrides x, J, E and g for the pending check, variable setting, field changes and execution. These names say nothing about their roles, and they don't match the AndroidX ViewDataBinding contract the sibling bindings are switching to. So this class has to switch with them or its overrides won't line up.

I'll map each call to its AndroidX counterpart by role, not wrap the old names behind a shim. D becomes ViewDataBinding.mapBindings, which also takes the component as its first argument. I becomes setRootTag, B becomes invalidateAll, and G becomes requestRebind. x becomes hasPendingBindings, J becomes setVariable, and g becomes executeBindings. E becomes onFieldChange, and its parameter order changes to localFieldId, object, fieldId. That reorder is the easy thing to miss. Our body just returns false, so behaviour doesn't change, but the signature must match for @Override to compile. Everything else stays as it is: the 0x2L flag, the id-4 Spanned cast, and setting the root LinearLayout's tag to null. MessageBinding probably needs to accept a DataBindingComponent and extend ViewDataBinding too, so that still needs a look. Any callers that construct this binding with an e6.g_2 also need checking.

A test should inflate the row layout and construct the binding, then check three things. hasPendingBindings is true right after construction and false after executeBindings. setVariable(4, someSpanned) returns true, while other ids return false. A non-null value of another type for id 4 throws a ClassCastException.